The fragments in the search module, among them the removed-user profile screen, the store, about-app, agreement and FAQ sections, take their layouts, strings, drawables, colors and view ids from a resource class named R_2 instead of the module's standard R class. That name is unclear and out of line with the rest of the code. Any tooling or developer that expects R cannot follow these references. All resource references in these fragments should go through ru.dalmenix.search.R. Every screen must keep showing the same titles, images, toasts, menus and layouts it shows today.

RemovedUserProfileFragment imports ru.dalmenix.search.R_2 and reads every resource through it. That covers the gender-dependent title, where anything other than Gender.Female gets the male title, plus the pic_spread_arms drawable and the body text. It also covers the link-format and link-copied strings used in copyCurrentPhotoUrl, the two menu item titles in createMenu, the removed_profile_activity layout inflated in onCreateView, and the toolbar2_text layout in onCreateToolBarContent. Its siblings follow the same pattern: StoreFragment, AboutAppFragment, AgreementFragment and FaqSectionsFragment. AboutAppFragment additionally uses colors and StoreFragment uses view ids through R_2. The problem is only the indirection. The names the fragments ask for are plain Android resource names, and the module's generated R class is where they naturally belong.

I could leave the references alone and add an import alias that binds R_2 to R, which would shrink each file to a single-line edit. That would keep the odd name alive in every call site, and the next reader would still wonder what R_2 is. Swapping the import to ru.dalmenix.search.R and rewriting each reference is mechanical, easy to review, and leaves nothing behind. I keep it strictly to the prefix. The resource names, the gender branch, the menu wiring, the nullable doneButton lookup in StoreFragment and the toolbar sizing stay exactly as they are.

The main risk is that some resource is declared only where R_2 pulled it from and never in the module's own resources. Then R would not have that field, and the build would fail, or worse, an id would resolve differently. Before switching, I need to check that every name used here resolves through R: removed_user_profile_female_title and male_title, blocked_profile_link_format, blocked_profile_copy_link, toolbar2_text, tabor_app_about_text_version_update, faq_moderator_id and the others. I also have to find every remaining file that still imports R_2 and convert it too. Probably there are more than the fragments I am looking at. Once nothing references R_2, whatever defines it can be removed, but only after checking that nothing else depends on it.

Compilation is the first test, since a missing field fails immediately. Beyond that, a check on RemovedUserProfileFragment should pin down three things. The female and non-female titles must resolve to the expected strings. The copied link must be formatted from the profile id. The toolbar must show the name. For AboutAppFragment, the update-available and latest-version branches should still pick their respective colors and strings.